The person-selection service implementations no longer agree with the shared person-selection contract. The notice-repairer implementation, like the poster, checker, repairer-by-id and project-user ones, overrides methods under names and list types that the contract does not use, so the module does not line up. It needs to implement the contract's current methods, with unchanged behaviour, so callers reach it the same way as every other implementation.

This class overrides queryPersons, queryExtraPersons and filterPersons, and filterPersons takes a MutableList<Long>. Some of the other implementations use their own names, such as listProjectUsers, getUserListFromLocal and getUserListByIds, with MutableList or star-projected return types. The contract is moving to one set of names: getPersonOptions for the main list, getPersonsByIds taking a read-only List<Long>, and a second default list that here becomes getDefaultPersonsA. I rename the overrides to match rather than add adapters or aliases, since an override with a stale name simply fails to compile and adapters would keep the drift alive. The private helper toUserList can widen its parameter to List<NoticeIssueRole>?. It only iterates, so a read-only list is enough, and this probably also fits whatever the role helper returns.

Behaviour has to stay the same. A null role list still gives an empty list. The role's user_name still fills both user_name and real_name. The main list still drops roles of type-10 users while the default list keeps only those, and the by-ids result still follows HashSet iteration order. The interface definition and the other implementations, such as the poster one, change alongside. Any remaining references to the old names still need a look. A test should pin down, under the new names, the type-10 split between the two lists, the empty result for null input, and by-ids filtering against the parsed role data.